The lead list adapter in the lead-scan screen is built on an unclear base type, `c1_2<d2_2>`, whose overrides have one-letter names (`a`, `c`, `i`, `k`). RecyclerView does not treat it as a normal adapter, so the item count, view types, binding and holder creation are not clearly wired to the standard callbacks. Callers also cannot assign a new lead list. I want this adapter to be a plain RecyclerView adapter that shows each lead's name, avatar initials, position and company, with working row, edit and delete taps, and with a list callers can replace.

Right now `TormeTorListAdapter` extends `c1_2<d2_2>`. It reports its size through `a()` and the view type through `c(position)`. It binds in `i(holder, position)` and creates holders in `k(parent: RecyclerView, viewType)`. It reaches each row's view through `holder.a`. What these names mean is unclear. They also do not match the RecyclerView contract, which expects `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, Int)` and exposes the row view as `itemView`. The same conversion is happening in the interactive-map exhibitor adapter, the closed-question rating adapter and the pagination wrapper, so this adapter has to use the same base type. The pagination wrapper now holds a `RecyclerView.Adapter` and calls its standard methods. That means any list it wraps has to be a real `RecyclerView.Adapter`.

So I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each override to its standard counterpart. The behaviour stays as it is. The count is `itemList.size`, and the view type is the item's `type`. Holders that are not a `LeadViewHolder` stay unbound, and creation still dispatches on view type. Per the doc comment, any type other than 0 or 1 still throws IllegalArgumentException. Inside the bind, `holder.a` becomes `holder.itemView` for the person view, the row click, and the edit and delete buttons. The click codes stay 0 for the row, 1 for edit and 2 for delete. The lead model probably exposes `position` and `company`, not `jobTitle` and `companyName`, so `setPosition` has to read those. I should confirm this against the domain model.

`itemList` is a `val` delegated to `PropertyChangeHandler(14, emptyList(), this)`, so nothing outside the adapter can assign a list. I'll make it a `var`. That only works if the handler supports `setValue`, which still needs a look. The Java rating adapter keeps a static array of property references whose single entry is the key its getter passes to the delegate. To match that convention, I'll add a companion `properties` array holding `TormeTorListAdapter::itemList`, rather than using some ad hoc key. Keeping the parent parameter as `RecyclerView` would not compile against the real signature, so it becomes `ViewGroup`.

A test should check four things. First, `getItemCount` equals the list size and `getItemViewType` returns each item's `type`. Second, binding a `LeadViewHolder` sets the initials, name, position and company on the `PersonView`. Third, the row, edit and delete clicks reach the listener with 0, 1 and 2. Fourth, an unsupported view type throws. It should also check that assigning `itemList` updates the count.